When the order button on the main screen's Mine tab opens the order list, the list should stay open on top of the main screen. Right now a cleanup step can close it, or close the main screen instead. Both must stay open.

Today killAllactivityWithOutOrder walks sActivities from the end down to index 1 and finishes each one, keeping only the oldest entry. That works only if the screen worth keeping happens to sit at the bottom of the stack. When the order list is opened from the Mine tab, it sits above MainActivity. It is probably the newest entry, so it gets finished along with everything else. The method's name promises to keep the order screen, but position-based pruning cannot keep it.

I want to keep screens by type instead. Every activity that is a MainActivity or a MyorderListNewActivity survives, wherever it sits, and everything else is finished. I iterate over a copy of sActivities, because finish may remove entries from the list while I'm looping. A test should open MainActivity on tab index 3 and tap rl_daiyanzheng. It should then assert that neither the list nor the main screen is finishing, and that the list's pager lands on item 3. I still need to check the other callers of this method, in case any of them relied on the oldest activity surviving.